The /townywands admin command always opens the same admin menu, whatever language the plugin is set to. A server configured for German should see the German admin menu, and all other servers should keep the English one. Players without the admin permission should still be refused as they are now.

Right now the command handler checks that the sender is a Player with townywands.command.admin and opens AdminInventory.AdminInv. Players without the permission get "§4No permissions!". That single inventory field can't follow the locale. The inventories class now offers separate AdminInvDE and AdminInvEN menus, so I'll pick between them using Mainclass.plugin.locale. I'll call "de".equals(locale) rather than locale.equals("de") so a null locale doesn't throw and just falls back to English. Any value other than "de" also gets English. I also need to import AdminInventory from its inventories package, since it isn't in the main package.

The permission check, the refusal message and the rule that only players are handled all stay as they are. Tests should cover three things. With locale "en", an admin gets exactly AdminInvEN. A guest gets no inventory and the single refusal message, and the console triggers nothing and logs nothing. With locale "de", the admin gets AdminInvDE.